The orders-member-group lite container has three reliability gaps. Removing a key that has not yet been touched in the current transaction silently does nothing, even though the row may exist in the database. The create path leaks its prepared statement whenever binding or executing fails. Load failures are swallowed, so callers get a null and never see the error. All three should behave correctly: real rows get removed, statements always get closed, and load errors reach the caller.

Right now the remove path calls findContainerObject(key), and if nothing is cached in the transaction it treats the key as already removed and commits. That is wrong for a row that exists but has not been loaded yet. I want to call findByPrimaryKey(key) first to bring the row into the transaction, then look it up with findContainerObject again. An ObjectNotFoundException still means "already gone", so the old commit-anyway behaviour holds for truly missing rows. Any other FinderException means the lookup itself failed and should not be hidden, so I wrap it in a RemoveException. I catch ObjectNotFoundException before FinderException because it is probably a subclass. A test should cover three cases: a removed key that exists in the database but is not cached, a missing key that still commits, and a finder failure that surfaces as RemoveException.

In the create method, pstmt.close() runs only after executeUpdate succeeds, so an exception from a setter or from execute leaks the statement. I'll put the binding and the update inside a try with the close in a finally block. I won't restructure the surrounding code. In load, the catch around ejbLoad ignores the exception and falls through to return null. Rethrowing it as a RuntimeException carrying e.toString() surfaces the failure without changing the method's signature. Callers that relied on getting null back probably still need a look.